In ChangePartnerRelationModel, the parameters of fetchRecords and submitRecord carry names that do not describe what is actually sent, such as `i`, `userId`, `configId` and `reason`. The wanted outcome is names that match the values the backend expects, so that callers pass the right arguments in the right positions.

Right now fetchRecords takes an `int i`, with a comment explaining that it is really the config type, and passes it to getConfigByType. submitRecord takes userId, parentSerialId, configId and reason and forwards them unchanged to createChangeRelation. Those names do not describe a partner-relation change. Anyone calling this has to guess that the first int is a type, that the last String is an apply image rather than a reason, and so on. I rename them to type, changeId, newPartnerId and applyImage. That makes the comment on `i` redundant, so I drop it.

This is a rename only. Argument order and values stay the same, so the request does not change. I'm not reordering anything to "fix" a mismatch; the order already matches the call. The same cleanup goes through the sibling models. Still to check: the RecordApi contract and the presenters that call submitRecord, to confirm they pass values in this order.